The Slovenian fiscalization code in FiscalService does not build. When it assembles the sales-book invoice and the fiscal invoice, the taxes-per-seller block and the reference lists for cancellations are assigned to a package-qualified name instead of to the invoice being built. So the code fails to compile, and even in intent the data never reaches the request. Separately, the Slovenia readiness check opens the provider's keystore only to test it for null and then leaves the stream open. Both request types should carry their taxes and references, and the check should not leak a stream.

In both builders, one for salesBookInvoice and one for fiscalInvoice, the code sets PaymentAmount on the local object as expected. Then it assigns the result of buildTaxesPerSeller(invoice) to eu.ralsaren.fiscalization.si.entity.TaxesPerSeller. The same pattern shows up in the cancellation branch, which is guarded by invoice.canceled and a non-positive totalAmountWithTax. There, ReferenceSalesBook or ReferenceInvoice is written through that qualified path, depending on whether original.vkrNumber is null. That path is a package-qualified name, not a variable or a field of the object under construction. It is not a valid assignment target and will not compile. Even reading it charitably, it would not attach the data to salesBookInvoice or fiscalInvoice. The surrounding lines make the intent clear: every other field goes on the local object, and the comments speak of "which reference list is filled" on this invoice.

The fix is to point each of these writes at the object being built: salesBookInvoice in the first method and fiscalInvoice in the second. Each reference list gets a fresh ArrayList and one element built from the original invoice. I'm keeping the existing choice between buildReferenceSalesBook and buildReferenceInvoice unchanged. The comment says the matching builder never returns null on this path, so I add no null guard. I won't touch the PaymentAmount and ReturnsAmount logic around these lines either. It already targets the right objects.

The second problem is in the Slovenia branch of the readiness check. It returns getProvider().openKeyStore() != null and discards the stream, so every call leaks a file handle or whatever resource the provider opened. I'll hold the stream in a local variable. If it is null, the check returns false. Otherwise it closes the stream and returns true. An IOException thrown by close() is ignored on purpose: the keystore did open, which is all this check asks. The outer catch of RuntimeException still maps provider failures to false. I considered try-with-resources, but the null case needs its own return either way, and an explicit close with a swallowed IOException keeps the check from failing just because closing failed. I still need to confirm that java.io.InputStream and java.io.IOException are imported in this file, and that openKeyStore() really returns an InputStream.

Edge cases: a cancellation with zero total still takes the reference path because of the isEqualToInt(0) clause. That matches the comments about zero insurance yielding ReturnsAmount 0.00. When vkrNumber is non-null, only ReferenceSalesBook is set and ReferenceInvoice stays untouched, and the reverse holds too. The request should never carry both.

Tests should build a normal Slovenian invoice through each path and assert that TaxesPerSeller on the resulting object equals what buildTaxesPerSeller produces. For a cancelled invoice whose original has a vkrNumber, exactly one ReferenceSalesBook entry should exist and ReferenceInvoice should be null. Without a vkrNumber, the opposite should hold. For the readiness check, a provider stub returning a tracking stream should show the stream closed and the result true. A stub returning null should give false, and one throwing a RuntimeException should give false.